The map-over-Single operator class is referred to everywhere by an unreadable name, S0pL2XZBZA4, so nobody can tell from a call site what the chains do. It should go by a clear, meaningful name across the codebase, so that the Rx chains read plainly and stay easy to maintain.

ReceiptsSingleFactory.buildSingle wraps the fetched Single twice: first with CellStateMapper(1), then with ResultMapper4(3). Both wrappers use a class called S0pL2XZBZA4 from io.reactivex.internal.operators.single. Its constructor takes a source Single and a mapping function, so it behaves like RxJava's SingleMap. The opaque name is the whole problem. It hides what the code does and doesn't match how the rest of the code reads.

I'm doing a straight rename to SingleMap rather than rewriting these calls as fluent .map() calls. That keeps the construction and the order of mappers exactly as they are, and it touches nothing but the identifier. The import here has to change, and so does every reference elsewhere, whether imported or fully qualified. That includes Kotlin call sites, Java new expressions that use the diamond operator, the SingleCallback.single property type, and the FileDownloader2.download return type. A compile of the whole project is the real check. A test could also confirm that buildSingle still applies CellStateMapper before ResultMapper4.